The comments in RefreshAndCastStateListener are hard to read. The class doc runs past the usual line width. The comment above the cast-button icon update refers to cast states by the bare numbers 4 and 2 rather than by what they mean. A maintainer should be able to read the icon logic without looking up what those numbers stand for.

When the cast state changes, the listener stores the state in activity.castState and refreshes castDeviceAdapter. It then loads ic_cast_off into castButton when the state equals CastState.CONNECTED, and the "on" icon otherwise, inside a try so that an already-destroyed screen keeps its icon. The comment above this describes the branches as "4" and "2". The code compares against the named constant, so the numbers force a reader to map them back to states. I will reword the comment as "connected" and "not connected" so it matches the condition as written. "Not connected" is more accurate than naming one specific other state, because the else branch probably covers every state that is not CONNECTED. The reference to PlayVideoActivity.onCreate should stay, though I still need to check that onCreate really follows the same rule.

The class Javadoc also gets rewrapped to a normal width, with the wording unchanged. Only comments change, so behaviour stays the same and nothing new needs testing. A nearby comment in TaggedCallback is being clarified in the same spirit.